A day's piano tasks on TaskPiano come back as TaskContent items. The practice-task lists display PianoTaskBean2, so they can't take this list directly. The tasks of a TaskPiano day should be usable in those lists as-is, with no copying between two matching types.

TaskPiano currently keeps pianoTasks as a List of TaskContent. TaskContent is its own class holding musicId, musicName, content, url and a list of TaskDetail. The lists that show practice tasks, such as PracticeTaskBuZhiContentAdapter, take PianoTaskBean2 and read the music name, url and pianoTaskDetails from it. So whoever hands a day's tasks to those lists has to convert each item.

TaskContent carries the same fields as PianoTaskBean2. My plan is to have TaskPiano store, return and accept a List of PianoTaskBean2 directly. TaskContent then just extends PianoTaskBean2 rather than disappearing, so existing references to the name still compile.

Some things still need checking:
- Any callers of getPianoTasks or setPianoTasks that expect List<TaskContent> must be updated. Java generics are invariant, so a List<TaskContent> won't pass in where a List<PianoTaskBean2> is expected.
- The JSON mapping has to keep working. That probably depends on PianoTaskBean2 using the same serialized names, which I should confirm.

A test should deserialize a TaskPiano with tasks and check that musicName, url and the details come through.